The static voucher screen reports its submit result through the `module.component.core.call.result` Router/RouteResult classes. The other order and ticket screens are moving to the CC component framework. This screen should report success to its caller the same way, so that caller callbacks keep firing.

Right now `onSubmitSuccess` in `StaticVoucherFragment` calls `Router.sendResult(callId, RouteResult.success())` and then finishes the host activity. The call is keyed by the `callId` the fragment received at creation. The project is moving every component call to `com.billy.cc.core.component`. Callers such as the qualification and halt-sales screens will build calls with `CC.obtainBuilder` and wait on an `IComponentCallback`. If this fragment keeps sending through the old Router, its result may no longer reach those callers.

The fix is to swap the imports for `CC` and `CCResult` and send `CC.sendCCResult(callId, CCResult.success())`. That keeps the same `callId` and still finishes the activity afterwards, matching the sibling voucher fragments. I'm not adding any failure path here; the method only reports success, as before.

I should still check that `callId` is filled from the CC call id wherever the fragment is created. A test should confirm that a CC caller's async callback receives a success result before the activity closes.